The introduce-guide dialog and its callback interface sit in the user module's `view` package next to custom views like `AppBarStateChangeListener`, even though they are a dialog. They should live with the module's other dialogs so the package layout stays consistent and the dialog is easy to find. Behaviour must not change.

This screen imports `IntroduceGuideDialog` and `IIntroduceGuideDialogCallback` from `com.cynevel.android.user.view`. That package also holds `AppBarStateChangeListener`, so it mixes dialog classes with view helpers. I am moving both types into `com.cynevel.android.user.dialog`. I keep the class names and move only the package, so the only change needed here is the two import paths, and every call site in this file compiles as before.

Other files need the same fix. The source files have to move and have their package declarations updated, and any other class importing these types from the old path must point to the new one. I still have to search the project for those references, including any layout or reflection-style usage, which the compiler would not flag. There is no behaviour to test. A clean build of the user module, plus opening the screen so the guide dialog appears, should be enough to confirm nothing broke.